Resource tables built by our builder come out wrong in two ways. Array items carry keys that the Android runtime does not read as array positions. Colours are stored as if they were resource references, not literal colour values. Lookups of arrays and colours therefore fail or return garbage. Both should encode the way the platform expects.

When the bag entries are written, each item's key is currently 0x01000001 plus its position in the list. The runtime's array keys start at 0x02000000 plus the index, so the first item is index zero. Our keys both start one too high and sit in the wrong range, which is probably the attribute range. I'll key items from 0x02000000 by position. The rest of each item's header (the 8-byte size and the zero byte) stays as it is. I should still check whether this bag path also serves non-array bags such as styles, which key by attribute ID. If it does, the position-based keying needs to be limited to arrays.

In addColor, the first InsetValue argument looks like the value data type. It is currently 1, the reference type, so the ARGB integer is read as a resource ID. I'll use 0x1c, the ARGB8 colour type, because that matches what the builder is given: a full ARGB int. A test should parse a built table and assert two things. Array item keys should run 0x02000000, 0x02000001, and so on, and a colour entry should carry type 0x1c with the input value unchanged.